The annotation edit callbacks, such as the ones that finish FreeText add, delete and modify tasks, are typed against an interface whose name, `x.a_2`, says nothing. Its single method is just `a`, and the task type it receives is `x`. Anyone reading or wiring these callbacks cannot tell what they are for or what the method means without tracing through the utilities package. Give the edit-event type, its nested callback interface and the callback method descriptive names, and update every implementer and chained call to match. Behaviour stays the same.

This callback runs when a FreeText task finishes. If `isNormalCompletion` is true, it tells the document manager that the annotation was deleted, adds an undo entry only when `wasCreated` is set, and repaints the area. After that, whatever the outcome, it forwards to `nextCallback` with a null task and the same flag. It implements `com.zaltero.uiextensions.utils.x.a_2`, overrides `a(x, boolean)`, and calls `nextCallback.a(...)`. The logic is fine. The trouble is that the type, interface and method names carry no meaning, so every reader has to rediscover the contract. Once the utilities type is renamed to `AnnotEditEvent`, with a nested `Callback` and a method `onResult`, this file must follow.

I'm keeping it a pure rename. One option would be a thin adapter interface that extends the old one, so some callers could stay unchanged. That would leave two names for one contract, and the old name is exactly what I want gone. So I'm changing the implemented interface, the `nextCallback` field type, the constructor parameter and the override signature all at once, and replacing the forwarded call with `onResult`. The null task passed downstream stays as it is. The chaining behaviour also stays the same: it still runs on failure.

The same edit applies to DeleteResultCallback, ModifyResultCallback, RemoveAnnotCallback, RemoveCallback, and probably other implementers and call sites that still need a look. Those two Remove* classes import the type directly, so their imports change too. Any code that builds these callbacks or invokes `a` on them has to move as well, or the build breaks. A compile across the module catches any place I miss. A test only needs to confirm that completion with true and with false still reaches the chained callback with the same flag, and that the undo entry appears only when `wasCreated` is set.